MediaUtils resolves theme attributes through helpers on an unclearly named class, `com.bumptech.glide.c_2`, whose methods `p` and `q` say nothing about what they do. Theme colour and attribute resource lookups should go through clearly named Material attribute resolution, so readers can follow and trust them.

Right now `getThemeColor` calls `c_2.p(context, attr)`, gets back a `TypedValue` that may be null, and returns its `data` when it is present. `getAttrResourceId` calls `c_2.q(attr, view.getContext(), canonicalName)`. The names tell me nothing, and the argument order of `q` is unclear. IoUtils has the same problem and is being moved off `c_2.a` onto `ExceptionsKt.addSuppressed`, so the aim is to stop depending on `c_2` everywhere. Material's `MaterialAttributes.resolve` and `resolveOrThrow` fit here: the first returns a nullable `TypedValue`, which matches the existing null check. I'll import `MaterialAttributes` rather than write my own resolver.

The catch is argument order. `q` takes `attr` first, but `resolveOrThrow` takes the context first and then the attribute and component name. Before swapping, I still need to confirm that `q` really resolves the attribute and throws on failure, with the canonical name used in the message. A test should check that a known attribute resolves to the same colour and resource id as before, and that a missing attribute still reaches the fallback path in `getThemeColor`.